The common base screens (the title-bar activity, the in-app browser, and probably the list and date-picker views) bind their views by annotations that point at R2 ids. R2 has no ids, so these classes cannot build. They need constant ids for every view they bind.

In this library module, R.id fields are not compile-time constants, so they cannot appear in annotations like @BindView and @OnClick. R2 exists for that purpose, but today it holds only other resource groups. The new base classes already refer to names such as R2.id.tv_bar_center, R2.id.iv_bar_back, R2.id.web_view and R2.id.ll_empty_view, and there is nothing for those references to resolve to. I am adding a nested id class with one constant per bound view. It covers the title bar, the browser header, progress bar, web view and empty view, and probably the list and the year/month/day wheels with their cancel and submit buttons.

The values only feed the annotations. The binding classes look the views up through R.id by name, as BaseActionBarActivity_ViewBinding does. So the numbers themselves do not matter, as long as they are distinct. I give them a separate run of values so no two annotations collide. The harder part is keeping names in step. Each constant has to match an R.id that really exists in the layouts those classes inflate. A test should check that every R2.id name has an R.id of the same name, that no two values repeat, and that the bindings find their views when a screen opens.